The news detail page's JavaScript bridge class has several methods cluttered with pointless local variables that only copy a parameter or a value and are used once. Examples are a temporary empty string returned from getNewReply, copies of start and end in requestImgLoading, a final copy in reloadImg, and a two-step creation of the comment dialog. They should be removed so the code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In the comment flow, a DialogComment is built into a local named dc and then straight away assigned to a Dialog variable. Only the Dialog reference is used after that, for getWindow and the layout params, so I can build it directly as a Dialog. I should confirm nothing further down in that block uses dc specifically before I drop it. In getNewReply, tmpData only exists to return an empty string when nextReplyList is null. I should check it isn't used later in the method. The rest builds its result with a StringBuilder, so returning the literal "" looks equivalent.

requestImgLoading copies start and end into tmpP and tmpEnd without changing them, so the loop can use the parameters directly. The bounds stay i <= end and i < the content list size, and the WIFI or picMode condition around download(i) is unchanged. reloadImg copies mNumPic into a final local only to pass it to download, which already takes a final int, so the copy adds nothing. Because this is pure inlining, no signatures change and the JavaScript callers are unaffected. A quick check should show that getNewReply still returns "" for a null list and that requestImgLoading still requests the same indices inclusive of end.